Several kernel-level tests, InitiateSodCheckTest among them, each write their own root EventHandlers.xml by hand. That file registers a catch-all entity validation handler taken from DeprovisionThroughKernelTest.AnyEntity. This ties unrelated tests to another test class, and it means they never exercise the event handler registrations the product actually ships. The SoD check test should instead set up its platform with the shipped kernel handler definitions, the same way the other kernel tests are moving to.

Right now the setup of InitiateSodCheckTest copies its own SoD EventHandlers.xml into db/sod. It then writes db/EventHandlers.xml from an inline string: a single validation-handler named 'entity' whose class is DeprovisionThroughKernelTest.AnyEntity, targeted at EntityOrchestration. That borrows a stub from an unrelated test. The orchestration is validated by a handler the product does not ship, so the test cannot catch problems in the real registrations. NotificationHandlersTest, BulkRequestThroughKernelTest and RequestDataActionThroughKernelTest repeat the same pattern. The other tests are switching to TestServices.importHandlers, which loads the shipped handler documents from classpath packages into the metadata store. I'll use that here too, importing only "oracle/iam/platform/kernel/impl", because the SoD test needs the kernel's entity validation and not the request event handlers.

The db/sod EventHandlers.xml copy and the oim-config.xml setup stay as they are. The import of DeprovisionThroughKernelTest becomes unused and goes. The EntityOrchestration import is still listed; I should check whether it is still used elsewhere in this file. The test should keep pinning down that the SoD check still runs once the shipped kernel validation handler is in place. If the shipped validator rejects something the stub accepted, that failure is worth looking into, not working around.